The title bar's "Sign in" and "Clear" right buttons, and the menu and back left buttons, should reach the screen's listener through the app's existing click dispatchers. Today those dispatchers refer to a callbacks interface and method names that differ from the ones the title bar uses. The aim is one shared callbacks interface, so every title-bar tap reaches the screen reliably.

NavigationClickListener imports BaseFragmentCallbacks from titlebarlisteners. In its sign-in/clear case it reads the text of a TextView. If the text is "Sign in", it calls onRightButtonClicked with RightButtonType.SIGN_IN, and otherwise it calls it with CLEAR. The title bar itself works against callbacks.BaseFragmentCallbacks and calls onRightButtonClick. The two sides therefore expect different interfaces and method names. I'm making the title bar hand its SIGN_IN and CLEAR buttons to NavigationClickListener with case 5. So this file has to switch to the callbacks package and call onRightButtonClick with the same arguments. The text check and the null guard on listener stay as they are.

ToolbarClickListener (MENU, onLeftButtonClick) and ViewActionClickListener (BACK, reading amsTitleBar.listener) get the same realignment. The title bar wires MENU and BACK to those dispatchers and SEARCH to SwitchingClickListener, so the per-button lambdas only remain for the other right buttons. I considered renaming the interface methods back to the "Clicked" names, but the title bar already uses the "Click" names. Other implementers of the old interfaces probably need a look too.

A test should tap the right button while it reads "Sign in" and confirm the listener gets SIGN_IN. With any other text it should get CLEAR. With no listener set, a tap should do nothing.